Across the model classes, the same two helper jobs go by several names. The null-tolerant equality check is `Objects2.objectsEqual`. Folding a nullable field into a running hash is variously `HashCodes.mix`, `HashCodes.add`, `HashCodes.withString` or `HashCombiner.addHash`. This makes equals/hashCode code hard to read and review. Every call site should use one agreed name per helper, with no change in behaviour.

In `WeakResultTrackItem`, `equals` checks `uri`, `name`, `artist` and `imageUrl` through `Objects2.objectsEqual`. `hashCode` starts from `uri.hashCode() * 31` and nests three calls to `HashCodes.mix` to fold in `name`, `artist` and `imageUrl` with a multiplier of 31. Sibling classes do the same fold through `HashCodes.add` or `HashCodes.withString`. The operation is identical, so the spread of names is the only thing wrong. I'm renaming the equality call to `Objects2.areEqual` and the fold to `HashCodes.combine` rather than picking one of the existing names, so the new names read the same everywhere.

This has to be a pure rename. Before switching, I need to confirm that `combine` takes the same argument order as `mix` (accumulator, multiplier, nullable value) and computes the same result, including treating a null value the same way. Otherwise stored or cached hash values could shift. The null-`uri` throw, the score folding and the 1231/1237 handling of `isPlaying` stay as they are.

Every other caller of the old names still needs updating, and any leftover references need a look once they're gone. A test should pin the exact `hashCode` values for fixed inputs, including null `name`, `artist` and `imageUrl`. It should also check that `equals` still accepts nulls on both sides.